Analytics bundles for click events are built through an unclear helper, `fb.l3.e`, here and in other click listeners, while other code already uses `util.BundleUtils`. Building these bundles should go through one clearly named helper, so the logging code is readable and consistent across listeners.

StyleClickListener builds its analytics bundle by passing a single `ug.g_2` pair ("style_id", loggedStyleId) to `l3.e` and merging the result into a fresh Bundle before logging EDITOR_RESTYLE_CLICK_STYLE. The name `l3.e` says nothing about what it does, and other listeners already import `util.BundleUtils` (some from `utils` or `bundles` packages that are being unified onto `util`). I'll switch this call to `BundleUtils.bundleOf` with the same pair and swap the import, leaving the logging call and the null-to-empty-string handling untouched.

A few other files go to `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair` instead. Here the argument is a `ug.g_2`, so the `util.BundleUtils` variant probably fits better; I still need to check that its `bundleOf` accepts `ug.g_2` varargs and behaves like `l3.e`, including an empty string value. A test should pin down that clicking a style with a null id still logs a bundle whose "style_id" is "".